The app's Robolectric tests each carry their own private copies of the same small helpers: launching the activity that a screen just started, reading a TextView's text, and reading and answering the confirm dialog. The account test has its own versions of these, and they differ in argument order and in what they return from the copies in the study-material, phrase and favorite tests. The account test should use the shared test support for these steps. Its flows and assertions should stay the same, so there is one place to fix and the tests read alike.

Today AccountTest defines a private open(Class, Activity) that builds the activity from waitForStart(from, cls), calls setup() and returns the ActivityController. All but one caller then add .get(); the PhoneLoginActivity step keeps the controller. It also has two private text overloads, one for an Activity and one for a Dialog. In a few places it skips its own open and writes the full Robolectric.buildActivity(..., waitForStart(...)).setup().get() chain inline, as for ValidatePhoneActivity and SetPasswordActivity. The duplicate-registration test picks up the latest ShadowDialog, reads confirm_dialog_message and clicks confirm_dialog_positive by hand. StudyMaterialTest, PhraseTest and the favorite test each have their own versions of the same steps, so the copies have drifted.

I'm moving AccountTest onto the shared AppTestSupport helpers: open(from, cls), which returns the activity itself, plus text and answerDialog. With the argument order from-then-class, every call site reads the same way, and I drop the .get() calls and the inline chains. The registration flow, the nickname and phone edits, and openSignInFromMineTab all collapse to one call each. The dialog step becomes a single assertEquals on the message that answerDialog(true) returns, and answerDialog clicks the positive button for me. I keep the waitFor for a ConfirmDialog in front of it, because answerDialog only takes the latest dialog and does not wait for one to appear.

The PhoneLoginActivity step needs an exception. That test keeps phoneLoginController and uses the controller later, so the shared open, which hands back only the activity, does not fit there. I'd rather write that one line inline with Robolectric.buildActivity and waitForStart than keep a controller-returning variant of the helper. A single use does not justify a helper of its own.

I need to check what the shared open does when it waits for a start. The old local open went through waitForStart, which presumably waits for the right intent and passes over starts of other activities. StudyMaterialTest's copy instead took nextStarted and asserted the class on it. In the account flows, a screen sometimes starts something else before the expected activity. If the shared open only looks at the very next started intent, those tests could fail on an unrelated start, so that still needs a look. Similarly, StudyMaterialTest's copy idled 500 ms after setup, and that caller now idles explicitly, which suggests the shared open does not idle. The account steps never relied on an idle, so that should be fine here.

At the end of the phone-registration test I'm replacing assertNotNull(waitForStart(home, AccountInfoActivity.class)) with a bare waitForStart call. That is only right if waitForStart already fails when nothing matching is started. It is used that way elsewhere, but I'll confirm before I drop the assertion. Once the helpers go, the imports for assertNotNull, Dialog and TextView are unused, and answerDialog, open and text come in as static imports. The private type helper stays, because nothing shared replaces it. The helper described as asking that no start of a class happened also stays local.

This is test-only work, so the check is that AccountTest passes unchanged in what it asserts. The registration, validation countdown text, set-password, duplicate-number dialog text and the extra it passes to PhoneLoginActivity, wrong-code, and nickname and phone validation toasts should all behave exactly as before. The other test files moving to the same helpers should keep passing too, which shows the shared versions cover every former copy.